The levels-and-conditions preview lambda for EvraBex registration does not go through the screen's own entry point. It calls a content function that sits in an unrelated coroutine utilities class. Its "do nothing" button callback is built through an unclear helper call, and it is not clearly stored as a remembered value. The preview should render the real levels-and-conditions screen with a plainly empty, remembered callback, so the code is readable and correct.

Today the lambda builds the title as an AnnotatedString from a prefix, a bold highlighted infix and a postfix. It then remembers a callback and passes both to CoroutineUtils.LevelsAndConditionsContent with changed flag 3072. The remembered value comes from org.bouncycastle.jcajce.provider.asymmetric.a_2.n(9, composer). It is unclear what that does, and the branch does not itself call composer.updateRememberedValue. Unless the helper does so, the callback is rebuilt on every recomposition, which goes against the comment that says it is remembered. I'll write the callback as a lambda that returns Unit.INSTANCE, store it explicitly with updateRememberedValue, and say in a comment that the preview's button does nothing. The builder call also changes to AnnotatedString.Builder(16), which is probably the plain capacity constructor rather than the synthetic default-argument form. The infix ordering comment still applies to the appends.

The call target becomes EvraBexLevelsAndConditionsRouteKt.EvraBexLevelsAndConditionsScreen, with the same arguments and 3072. I could instead move the body of LevelsAndConditionsContent into a better-named utility. But pointing at the route file keeps the screen next to its route. ComposableLambdaWrapper restarts the same composable with updateChangedFlags(changed | 1), so it has to switch to the new function too. The u5.CoroutineUtils import here goes away, but the wrapper keeps it for its other cases. A test should check that the preview renders the three-part title in order, and that the same callback instance survives a recomposition.